The step-counter binder's notifyCallBack can crash the service when the registered callback is unregistered or replaced by another thread while a notification is in progress. It should deliver to whichever callback it observed at entry, or skip cleanly, and never throw a NullPointerException.

Right now notifyCallBack reads the runningCallBack field three separate times: once for the null check, once to call asBinder().isBinderAlive(), and once to invoke callBack(type, time). Binder calls arrive on binder threads, and registration or unregistration probably runs on a different thread from whoever triggers notifications. So the field can become null between the check and the use. The surrounding try only catches RemoteException, which means a NullPointerException from that race escapes and can take down the process. The liveness check could also apply to one callback while the call goes to another.

The fix is to read the field once into a local IStepCallBack and use that local for the null check, the liveness check and the call. I prefer this to wrapping everything in a lock shared with the register and unregister paths. Holding a lock across an outgoing binder call invites deadlocks if the client calls back in. It also costs more than this simple reference copy. The trade-off is that a callback unregistered mid-flight might get one last notification, which is harmless. Whether the field is volatile still needs a look. A test should clear runningCallBack concurrently with repeated notifyCallBack calls and assert that no exception escapes.